The BLE step classes still declare their results with opaque reactive types, av.q_2 for single results and nv.m_2 for the flat-map step. This makes the step code hard to read and maintain. The wanted outcome is that ServiceStep and the other device tasks express the same behaviour with the standard RxJava 2 types, so that their contracts are clear to anyone who knows RxJava. Behaviour must not change.

ServiceStep declares runService and handleDevice2 as returning av.q_2<T>. handleDevice2 first sets protocolType from the BTDevice and then delegates to the base class. runOnConnection calls conn.discoverServices(), which is typed as av.q_2<RxBleDeviceServices>, and wraps that in nv.m_2 with a BleStepFunction using code 23. The names av.q_2 and nv.m_2 are unclear, but judging from their use they behave as a Single and a Single flat-map. I am replacing them with io.reactivex.Single and SingleFlatMap. I keep the direct construction of the operator rather than calling fetchServices.flatMap(mapper), so the code stays close to what it does now and the requireNonNull check still runs at the same point.

Because runService, handleDevice2 and runOnConnection are overridden or called from subclasses and sibling tasks, they all have to move together. This includes ServiceFlagStep's runService, SleepActivityRepository's handleDevice2, Dm20SettingsBase, ScanResultSource and BaseDeviceTask itself. If any of them keeps the old type, the signatures will not match. The mappers, BleStepFunction among them, probably need to implement the standard Function type that returns a SingleSource. That still needs a look.

A test should pin down three things. protocolType is still derived from the device before delegation. runOnConnection still emits the mapper's result once service discovery succeeds. An error from discoverServices still propagates unchanged.